On devices whose locale writes a decimal comma, such as German, the recharge centre shows the selected price wrongly. The whole part and the ".00" part should still split as they do elsewhere, showing "20" and ".00" whatever the device locale.

The recharge screen shows the price in two views, rechargePrice for the whole part and rechargeSmallPrice for the fraction. The failure only shows up under a comma locale, so the split probably depends on the default locale. Most likely the amount is formatted with the default Locale and then split on ".", which under Locale.GERMANY yields "20,00" with no dot. I still need to find the exact formatting call. The fix is to format with a fixed locale, or with a format that has no locale, wherever the price text is built. Patching the split to also accept a comma would be wrong, because the screen's ".00" would then read ",00".

The test signs in, sets Locale.GERMANY, and opens RechargeCenterActivity. It waits until the recycler has at least two children and rechargeCode has text, then asserts the pair "20" and ".00". The locale is restored in a finally block so other tests are unaffected. I should also check other places that format amounts the same way, for example the "19.00" balance.